The course-intro data provider exposes a count as getEvaluateCount2, but it is really the number of terms, which the evaluations screen uses when it opens. The misleading name invites misuse. The method should carry a name that says what it returns, consistently across the extra-info logic and the evaluations page.

When the evaluate entry is tapped outside the course detail activity, the adapter calls ActivityEvaluates.start with the course id, the term id, the live flag, data.getEvaluateCount2() and the enrolled flag. The provider interface documents only that getEvaluateCount2 is passed on, and the trailing 2 tells a reader nothing. In the extra-info logic the same value is a term count. Above 1 it pairs the two page-1 evaluation responses. FragmentEvaluatePage reads it under "KEY_TERM_COUNT". So the name hides its meaning, and nearby names like setPageIndex and selectTab are muddled the same way.

I'm renaming it to getTermCount rather than adding a new method beside the old one. Keeping both would leave the confusing name alive. The value and the call order stay the same, so nothing changes in behavior. Every implementer of CouserIntroDataProvider, probably the detail activity, has to rename its method too, or the build breaks. A test should check that the count handed to ActivityEvaluates.start is still the term count.